In MainActivity, the code that loads the consent form depends on two types whose names reveal nothing. The page data comes back as a b_2 from android.support.v4.media. The 10-second timeout task is built as androidx.activity.b_2 with a magic integer 21. That makes the form-loading path hard to read and risky to change. Both should have descriptive, consent-specific types, while the load and timeout behaviour stays exactly the same.

Right now the form setup fetches page data from the FormDataProvider. It types that data as android.support.v4.media.b_2 and passes it to the FormWebView constructor. After the load starts, it posts new androidx.activity.b_2(21, form) to mainHandler with a 10000 ms delay. The integer 21 is probably a selector inside a shared runnable that switches on a case, so nothing at the call site says what the task does. I want a FormPageData type in the consent package for the page data, and a dedicated FormLoadTimeout runnable that takes only the form. That beats adding a comment, because the type itself then carries the meaning and the magic number goes away.

Other files have to change along with this one. FormDataProvider.get() and the FormWebView constructor probably need to use FormPageData. The case-21 logic has to move into FormLoadTimeout so the behaviour stays the same. I should also check for other users of b_2 before I drop the import. A test should pin down that the timeout still runs 10000 ms after the load starts, and that it acts on the same form instance.